The mob AI tests for the Everbright creatures don't show that the mobs actually behave this way in play. Each test takes a goal out of the selector and calls its use check, start and tick by hand. The shoveler test even posts the join event itself. A test can therefore pass while the real entity tick never runs those goals, or while joining a level never registers them. The venom spider, polargeist, grittle flatfish and shoveler tests should place the mob in the level, tick it normally, and check what happens to the player or the world.

Right now the tests pull a goal of a given class from `field_70714_bg` or `field_70715_bh` with the reflective `goals` helper. They then call `func_75250_a`, `func_75249_e` and `func_75246_d` on it directly.

- The venom spider bite test skips the goal machinery altogether and calls `func_70652_k` on a player.
- The polargeist test builds its own `HurtByTargetGoal`.
- The shoveler test posts an `EntityJoinLevelEvent` onto `MinecraftForge.EVENT_BUS` so its `ShovelSnowGoal` gets attached.

All of this proves the goals work when driven by hand. None of it proves that adding a mob to a level and letting `func_70071_h_` run produces the behaviour. That path is the one players actually see.

So I'm changing the tests to use the real path. A new `mob` helper creates the entity, positions it at (0.5, 64, 0.5) and adds it with `func_217376_c`. The `player` helper now returns a `ServerPlayer` with a connection, joined to the level at (x, 64, 0.5). With that I drop the no-arg `player()`, and the shrumpty test moves to `player(level, 1.5)`. Each test then ticks the mob and asserts outcomes:

- **Spider bite:** the target is the player, health drops by the spider's attack damage, and poison is applied.
- **Follow range:** with the player at 30.5, the target stays null after 40 ticks.
- **Spit:** at least one `VenomSpitEntity` exists after 80 ticks.
- **Polargeist:** after being hurt by a player, one tick is enough for its target to be that player.
- **Shoveler:** the snow at (4, 64, 3) turns to air.

For the shoveler I join the villager through `func_217376_c` as well, instead of posting the event myself. That way the test also covers how the goal gets registered.

Ticking the whole AI costs the exact timing the hand-driven tests had. The bite loops run up to 40 ticks and stop as soon as the player's health leaves 20. The shoveler loop allows up to 400 ticks and stops once the snow is gone. For the spit test I give up the old "exactly two spits in 80 ticks" assertion. Start-up delays, pathing and goal priorities now decide when the first spit happens, so an exact count would be fragile. A non-empty check is the honest claim.

The flatfish is harder because fleeing only shows as a running goal, not a world change. I add a `running` helper. It reads the selector's wrapped-goal set through the field `f_25345_` and each `WrappedGoal`'s `isRunning` flag, and reports whether a goal of the given class is active. The test ticks the fish until it has bitten the player, moves the player to 5.5, ticks once, and expects `AvoidEntityGoal` to be running.

The frost spirit test needs a small fix too. Its refusal of damage overrides the hurt method reached through the 1.16 name. Calling plain `hurt` therefore doesn't exercise the 1.16 name, so the test should call `func_70097_a`, with a comment saying why.

Afterwards the imports need cleaning up:

- **Remove:** `ShovelSnowGoal`, `Goal`, `HurtByTargetGoal`, `MeleeAttackGoal`, `NearestAttackableTargetGoal`, `RangedAttackGoal`, `PlayerEntity`, `MinecraftForge` and `EntityJoinLevelEvent`.
- **Add:** `assertNull`.

I leave the `goals` helper in place. A similar ticked test for the summoner's casting belongs in the boss AI tests, so both test classes check behaviour the same way.